Screens that show a list through WorkingRecyclerView choose its display state by passing bare integers 1 to 4 to updateRecyclerState. In AchievementsFragment and the other fragments, the meaning of each number (loading, error, empty, loaded) lives only in comments that are sometimes missing and can drift from the code. A wrong number still compiles and quietly shows the wrong screen. Each call site should state by name which state it requests. The goal is code that is easy to review and hard to get wrong, with no change to what users see.

AchievementsFragment drives its WorkingRecyclerView with magic numbers. onCreateLoader and onLoaderReset pass 1 and hide the bar chart. onLoadFinished passes 3 when the achievements list is null or empty, 4 on both branches that fill and show the chart, and 2 when the load fails. Only a trailing comment such as "// loading" or "// normal" tells a reader what each number means. The same pattern repeats in MyUnitPromotionsFragment, RestOfUnitsFragment, UnitWeekFragment, CustomersWithProductFragment and PromotedFragment. Some of them have no comment at all, and RestOfUnitsFragment has a prose comment that lists the numbers by hand.

I want named constants on WorkingRecyclerView: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED. I'm keeping the int parameter instead of moving to an enum or annotated int type. That keeps updateRecyclerState's signature and every caller compiling without touching the view's internal switch. The constants must hold exactly 1, 2, 3 and 4, in that order, or behaviour changes. The code still labels the same value 4 both "normal" and "content", so I'm naming it for what it means, loaded, and not for either old comment. While I'm editing each call, I'll drop the now-redundant "// 2: error"-style comments or reword them so they don't cite numbers. I also need to check whether WorkingRecyclerView or its listeners compare against literals internally, and switch those to the constants too, so there is only one source of truth.

The replacement is one-for-one, so control flow doesn't change. showBarChart is still called with the same argument at each site, and the chart data handling stays as it is. One edge case is other callers of updateRecyclerState that aren't in this group of fragments. I should search the project for remaining literal calls so no caller still passes a raw number. A test should pin the constants' values, 1 through 4, and ideally check that each state shows the expected child view, so that a later reorder of the constants fails loudly.